Every backend-driven job test class repeats its own setup that marks the terms as agreed. Some also repeat the same steps to open the main screen on the Home tab. The setup belongs once in the shared base class, so the suites stay consistent and new suites don't forget it.

Right now MainActivityJobsTest, BookJobsTest, PostJobsTest, AccountJobsTest and ReportJobsTest each declare a @Before method named agreed that sets repository.isAgreedWithTerms to true. BackendTest's setup already clears the user and visitor accounts, so the agreement flag fits there too. Putting it in the base setup, right after the clears, means every subclass starts from the same state, and each class's @Before and its JUnit import can go. AccountJobsTest also has a private home() helper that launches MainActivity, switches main_pager to TabId.HOME, settles, and returns the activity with HomeFragment's view. ReportJobsTest inlines that same sequence twice.

I'll make home() a protected method on BackendTest, along with its imports. Then AccountJobsTest drops its copy and ReportJobsTest destructures the returned pair. The base class doc comment should mention the agreed terms. If any test needs unagreed terms, for example one that checks TermsActivity, it has to clear the flag itself, so that is worth checking. The existing tests should pass unchanged.